The mall response model drops the daily sign-in result and the user's sign-in strip. Because of this, the sign-in dialogs have nothing to show: no sign-in text, no welfare-centre link, and no stock signal. The model should carry this data so the mall page can show sign-in feedback.

Today MallModel holds the news strip lines (lunbo), the recommended stocks and the guess results, but it has no fields for sign-in. Whatever the server sends about today's sign-in is lost when the response is parsed. I'll add a public `sign` field and a `user_sign` field, following the public-field style the class already uses. `user_sign` is typed as SignListModel, so I still need to check that this type exists and matches the payload. Today's sign-in becomes a nested SignModel with show_text, sign_type (where "1" means the welfare centre at url is offered) and an optional SignalModel.

I'm keeping these as nested static Serializable classes, like GuessResult, because MallModel is Serializable and is probably passed between screens. The signal's type field chooses which rate applies: "1" is falling with dw_rate, "2" is rising with up_rate. The dialogs must handle a missing signal or missing sign. A test should parse a sample response and check that sign, its signal fields and user_sign come through, including when the signal is absent.